When a host starts a PK, the audience live screen can crash. This happens when no decoded video view is available yet, or when the PK view is attached a second time. The screen should keep working through PK start, showing an empty video surface until real frames arrive, and should not fail on repeated PK events.

In the remote-PK callback, the code clears remoteContainer and then adds videoView directly. If no decoded picture exists yet, videoView is probably null, and adding a null child throws. The PK-start handler has two problems of its own. It adds pkSurfaceView to layPKPreContainer without checking that the view exists. It also doesn't check whether the view already has a parent, so a repeated PK-start notification would try to attach the same view twice, which Android rejects.

I'll keep the fix local to these callbacks rather than tracking down every place that sets these fields. When videoView is null, I'll add a fresh blank SurfaceView as a placeholder. pkSurfaceView gets created lazily if it is null, and it is only added when getParent() is null. A test should cover three cases: a null videoView, a null pkSurfaceView, and two PK-start events in a row. In all three, the screen should not crash and the container should hold exactly one child.